The server selection module's data-binding mapper only knows about one data-bound layout, the server selection screen. The server option row that appears in the selection list is meant to be data-bound too, so it can show a server's flag, name with languages, environment and selected state, and handle clicks. Today, inflating that row through data binding finds no binding for it. The mapper needs to recognise the row layout and hand back a binding for it, while the existing screen keeps working exactly as it does now.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds one entry, R.layout.server_selection, mapped to LAYOUT_SERVERSELECTION = 1. getDataBinder switches on that value and builds a ServerSelectionBindingImpl when the view's tag is "layout/server_selection_0". Any other tag throws an IllegalArgumentException. LayoutIdMap likewise knows only the "layout/server_selection_0" name. ServerOptionBinding and ServerOptionBindingImpl exist for server_option, and ServerOptionBinding.inflate goes through inflateInternal with R.layout.server_option. That call ends in this mapper, and it currently has no case for the row, so the row cannot bind.

I'll register the row the same way the screen is registered. That means a new internal id, LAYOUT_SERVEROPTION = 2, a lookup entry from R.layout.server_option to that id, and a switch case that checks the tag "layout/server_option_0" and builds a ServerOptionBindingImpl. It throws the same kind of IllegalArgumentException with server_option in the message when the tag doesn't match. LayoutIdMap also gets the "layout/server_option_0" name so the reverse lookup by tag works. I'll raise the initial capacities of the SparseIntArray and the HashMap from 1 to 2 to match the entry count. That keeps the mapper uniform with the existing pattern rather than special-casing the row somewhere else. The class comment should also say it covers both layouts.

The internal ids must stay distinct. The tag string has to match what the layout processing writes for the root view, presumably "layout/server_option_0", so I should confirm that against the layout. A test should inflate server_option through the binding and check that it returns a ServerOptionBindingImpl. It should also check that a wrong tag on that layout throws, and that server_selection still resolves to ServerSelectionBindingImpl.